The render lifecycle hooks on ReactView carry a stray "2" suffix: onRenderStart2 and onRenderFinish2. Their log messages already say onRenderStart and onRenderFinish. The callbacks should go by those plain names so the API reads consistently and matches what the logs report.

Right now both the single-view module (VelmefenReactModule) and the multi-view module (VelmefenReactNativeModule) post a runnable to the UI thread. That runnable re-checks that the react view is not null and then calls onRenderStart2 or onRenderFinish2 with the activity's class name. Inside ReactView these methods already log "onRenderStart:" and "onRenderFinish:". So the "2" suffix exists only on the method names, and why it is there is unclear. I'm doing a pure rename, not adding an alias or overload. Keeping both names would leave the confusion in place. Nothing about the timing logic changes: renderStartTime, the loadStartTime delta and the render-time computation all stay as they are.

Every caller has to move together, and that means both modules. Other callers of the "2" names elsewhere in the project still need a look, because anything missed will fail to compile. The null check on getVelmefenActivity is out of scope here. A test should confirm that the start and finish callbacks still fire in order and still report the same elapsed times.